The JSON:API model classes, CalendarFile among them, mark their hyphenated and underscored attribute names with an unclear `b_2` annotation from `v7`. Moshi probably ignores it, so fields like "start-date" or "tz-id" don't bind. Every renamed attribute should deserialize into its camelCase property.

CalendarFile maps "alarm-trigger", "end-date", "start-date" and "tz-id" through `@field:b_2(name = ...)` imported from `v7`. What that annotation is remains unclear. The resources are parsed through moe.banana.jsonapi2, which sits on Moshi, and Moshi honours its own `com.squareup.moshi.Json` for name mapping. The current annotations therefore most likely have no effect. Unannotated properties like description, location and title bind by their own names, so only the renamed fields come back null. I'll swap the import and every usage for Moshi's `Json` with the same name strings. I won't rename the properties or the payload keys.

The same import sits in the other models too: Magazines, InfoSection, QuizSection, FavoriteAttributes, Format, Teasers, PreMedia, Sections and UserInfo. I need to keep each file's current form. Some use the `@field:` target and some annotate the property directly, and I'll leave those as they are rather than unify them now. I still need to check that nothing else in the project imports `v7.b_2`. A test should parse a "calendar-files" resource containing "start-date", "end-date" and "tz-id" and assert those properties are populated. It should do the same for a hyphenated relationship such as PreMedia's "calendar-file".